Opening a push notification from the tray crashes the app when the notification's custom text contains no JSON object, for example plain text like "see you soon". Such a push should open the app on its main screen and do nothing more.

When MainActivity gets a message whose custom field is non-empty, it drops any text before the first '{' and parses the rest as a UMengMessageBean. It never checks whether a brace exists. When there is none, indexOf returns -1 and substring(-1) throws on the UI thread, so the launch crashes instead of showing the main screen. The fix is to leave the runOnUiThread block early when there is no brace. That matches how the code already treats a msgFlag other than 1, 2 or 3: it opens nothing. I don't want to wrap the parse in a try/catch, because that could hide real parse failures in payloads that do contain a brace. I'll update the comment so it states the no-brace case.

Near the spot where "ext" and "key_message" are removed so the chat doesn't reopen, I'll also remove the "entity" extra. The test starts MainActivity with an EXTRA_BODY that has a title and a brace-less custom string. It should assert that the activity comes up with bottomNavigationView shown.